The Klevin interstitial adapter test only checks that the ad shows and closes. It never looks at the page the SDK opens to display the ad, and it never clicks it. This means the adapter's click callback is untested. A break in how clicks reach onInterstitialAdClicked would pass unnoticed. The test should follow the show onto the activity the SDK starts and click the ad there. It should then confirm that the listener gets show, clicked and close in that order, and that destroy still clears readiness afterwards.

Right now the interstitial test loads through the adapter, calls show(null) and idles the main looper once. It then asserts the sequence load.onAdCacheLoaded, show.onInterstitialAdShow, show.onInterstitialAdClose. The show starts an activity of the SDK's own, but under Robolectric a started activity is only recorded, never created. So no ad view ever exists for the test to interact with, and the click path stays unexercised. The expected list was shaped by that gap rather than by what a user would see.

To reach the page, I take the next started activity from the application's shadow and build that class with Robolectric, passing the same intent so it sees its extras. I then run setup so it goes through its lifecycle. The class name is not known here, so I resolve it with Class.forName and narrow it to Activity. That is why the test now throws Exception. The ad view should be the first child of android.R.id.content. I performClick on it, then idle the main looper for one second so any delayed close the page posts gets to run. A bare idle would probably not reach a timed close. The Smaato rewarded test and the shared host runner follow the same approach, so this keeps them consistent.

The test should pin down the exact order: load.onAdCacheLoaded, show.onInterstitialAdShow, show.onInterstitialAdClicked, show.onInterstitialAdClose. After that, destory must still make isAdReady false, and the later show(null) must still behave as before. One thing still needs checking: getNextStartedActivity could return null if the show started nothing, and the test would then fail with a null pointer rather than a clear message. That is acceptable, because a missing page is itself the failure.